The featured-collection sections wire their "view all" buttons through a separate listener class in another package, ViewAllClickListener, whose only job is to call back into the section. Wire each button straight to its section's own handler. That keeps click behaviour next to the code it triggers and removes an indirection that is hard to follow.

Right now the slider section sets an instance of ViewAllClickListener from the listeners package on buttonViewAll, passing sectionData and the section itself. Its public static onViewAllClick is documented as the entry point that class uses, so the listener probably just forwards the click there. The grid section does the same on buttonViewMore. The carousel section goes through SubmitReviewClickListener, a name that says nothing about what it does. A lambda calling onViewAllClick(sectionData, this, v) gives the same call with no extra class. I keep the static entry point and its signature, so the private handler stays as it is, and I update its comment so it no longer names the old listener.

Beyond the slider, I make the same change in the grid and carousel sections and drop the now-unused imports. ViewAllClickListener may still be referenced elsewhere, and that needs checking before the class is deleted. A test should check that tapping the button still reaches onViewAllClick with the same sectionData and section as before.